When a user picks a skin on the skins page, the home's centre ring and the app's theme colour change for that run only. After the app is closed and started again, the theme falls back to the default. The chosen skin should persist across restarts so that the user's choice sticks.

Right now MainPage.applySkinColor sets AppConfig.themeColor from the SkinRes of the chosen id and tints the centre ring. That colour lives only in a static field, so a new process starts with it unset. I will have applySkinColor also save the colour to Configure under "skin_color" as a string. PocoCamera.beforeReady then reads that value back into AppConfig.themeColor after the downloader is set up and before the other start-up work runs. It only does this when the key is present, so a user who never chose a skin keeps the default. Doing this in beforeReady, rather than lazily in ImageUtils.GetSkinColor, keeps one clear place where start-up state is restored.

The ring also needs tinting when it is built, so MainPage calls prepareSkinChange as soon as the ring's background is set. Otherwise a restored colour would not show until the next change. The test picks a skin, then finishes the activity and clears themeColor. It rereads the settings with Configure.readConfig and relaunches to the home. It expects both GetSkinColor and the ring's colour filter to show the chosen colour again. tearDown clears the key so other tests are not affected.